When a user sets up a backup folder on the local backup/restore settings screen and then taps the backup row without leaving that screen, the backup should be written to the folder they just picked. Currently no test guards this flow.

LocalBackupTest already drives SettingsLocalBackupRestore through helpers such as click, pickFolder and fragmentOf, and checks toasts after a backup. What no test covers is the sequence on a single open screen: tap "setup_backup_location", pick a folder, then tap "backup_data_local". If the backup preference caches the location when the screen is created, it could still write to an older folder or to none. I add a test for this flow and do not touch production code here. Whether the preference reads the location fresh when it is clicked still needs a look.

The test picks the folder on the same activity instance, calls performClick on the backup preference, and idles the main looper so any posted work finishes. It then asserts that Timer4MePlus.db exists inside folder. That file check is the real evidence, because a finish toast alone does not show where the file was written.